When scrolling the playlist grid, a recycled cell can show the wrong playlist icon. It may keep the previous playlist's icon while its own icon loads. A slow icon load can also finish after the cell has been reused and overwrite the icon of the playlist now in it. Each cell should only ever show its own playlist's icon, or nothing while that icon is loading.

In `PlaylistViewHolder.build`, when no cached drawable is available, the code starts an AsyncTask and leaves the image as it was. A recycled cell therefore keeps showing the old playlist's icon. Worse, `doInBackground` reads `this.v.playList`, which is the holder's current field at the moment the task runs. If `build` has been called again for another playlist, the task loads that other icon, and `onPostExecute` then sets whatever came back. Two builds racing on one holder can finish out of order, and the stale one wins.

I make `playList` final and capture it in the task. The load uses the captured value. `onPostExecute` sets the image only if `this.v.playList == playList`, so a stale result is dropped. Before starting the task I clear the image to null, so the user sees a blank cell instead of someone else's icon. The cached path already sets its drawable directly, so it is fine. A null result still leaves the image unchanged. A test should build a cell for one playlist, rebind it to another, then run the first load. The icon should stay null. It should also check that a later pending load does not replace the correct drawable.